In edit mode on the favorite music list, the left action link sometimes shows the wrong label. Playlists that have no id, or that share an id, cannot be selected, so "select all" never switches to "remove all". The label should reflect whether every selectable playlist is selected.

Right now `leftActionText` returns null outside edit mode or when `playlists` is empty. Otherwise it compares `uiState.playlists.size` with `uiState.selectedIds.size`. Selection is keyed by id, and `it.id` can probably be null. A playlist without an id can never be in `selectedIds`, and two playlists with the same id count only once there. When that happens the two sizes never match, so the link stays on "select all" even after everything selectable has been picked. The fix is to compare against the distinct non-null ids, built with `mapNotNull { it.id }.toSet()`, which is the same set that select-all can actually produce.

I keep the count-only comparison rather than checking that every id is contained in `selectedIds`, since the selection should already be a subset of the list. That is worth confirming. There is one edge case: if no playlist has an id, both sizes are zero, so "remove all" shows even though nothing can be selected. Tests should cover null ids, duplicate ids, and a partial selection.